The base fragment classes now expose their title-bar widgets and click-throttle helper under unified names. AudioConverterFragment still uses the old ones, so it no longer compiles against the base. It should build again and keep the same behaviour: a visible more menu, the "convert to audio" title, and throttled more-clicks.

AudioConverterFragment overrides initTitleBar. There it makes titleMenuView visible and sets "convert to audio" on titleView. In onAudioItemMoreClick it returns early when isFastClick() reports a click that came too soon. The shared base has been renamed across the app. Sibling fragments now use titleText, titleCheckBox and titleBackButton in place of headerText, checkBox, selectAllCheckBox, closeButton and backIcon. For this fragment the more-menu button is probably moreMenuButton and the throttle is isClickTooFrequent. The old identifiers no longer resolve, so the fix is to point at the new names. Adding aliases in the base would only keep two vocabularies alive.

The behaviour should stay the same. The existing comment says any accepted click stamps the time, even one from a child view other than the more icon. I need to confirm that isClickTooFrequent still stamps in the same way. Other fragments built on AudioBaseFragment probably need the same renames. A check should confirm that the more button is visible, the title text is right, and a rapid second tap on the more icon is ignored.